Saving work settings does not work. The save call to the update endpoint sends its fields the wrong way, so the server does not receive the driver's changes and the settings are never stored. The save request needs to send those fields as a form body.

The Retrofit-style service interface in WorkSettingModel declares saveSetting as a POST to "driver/worksetting/update" that takes a @FieldMap of fields. In Retrofit, @Field and @FieldMap parameters are only valid on a method marked as form-encoded. Without that marker, the interface is probably rejected when the method is parsed, or the fields never reach the server as a form body. Either way the save fails. loadWorkSetting is a GET with no body, so it is not affected.

The fix is to add @FormUrlEncoded to saveSetting and import it from the same retrofit2.http package that GET, POST and FieldMap come from. I could switch to @Body with a JSON object instead, but that changes the wire format, and the endpoint probably expects form fields since the method already uses @FieldMap. The Map values are Object, so each one is sent as its toString(); null values may be rejected, and callers still need a look. A test should check that the request goes out with a form-urlencoded content type and carries the map entries as its body.